The display-settings save method has two float parameters whose names do not match what they store. The line-spacing value sits under a font name and the font size under a spacing name, so callers can easily pass them in the wrong order. The parameters should be named for what they hold, so that these two settings are not swapped.

Today saveDisplaySettings takes fontColor, backgroundColor, mapFonts and lineSpace. It writes mapFonts under the key "fontterm" and lineSpace under "fontsize", through an editor on the "setting" preferences, and it calls apply. The names contradict the keys. The value called "lineSpace" ends up as the font size, and "mapFonts" ends up in the spacing slot. From the key name I probably read "fontterm" as line spacing, but that should be confirmed where it is read back. Anyone reading only the signature would pass the spacing and the size in the wrong order.

I rename the parameters in place to lineSpacing and fontSize, keeping their positions and the stored keys. That way the bytes written to preferences and the readers do not change. I could reorder the parameters instead, but that would force every caller to change and would risk silently swapping existing calls. I still need to check each call site to confirm that the arguments it passes match the new names. I should also check the doc comment's key list. A test should save distinct values for spacing and size and assert that "fontterm" holds the spacing and "fontsize" holds the size.